On the subscription detail screen, tapping to cancel auto-renewal should open the confirmation dialog whenever the screen shows the "will be cancelled" renewal text. Today the click handler compares that text against the wrong view, so the cancel prompt may not appear when it should. The cancel action and the clear-history click should also work with how those actions are now built.

In DispatchClickListener, case 4 casts the owner to SubscribeDetailFragment and reads the text of binding.titleView, then compares it with the will_be_cancelled string. That string belongs to the renewal status line, not the page title, so the comparison is checking the wrong view. I'll read binding.renewalStatus instead and keep the rest as is. A null binding still gives a null text, the comparison fails, and the click is ignored. Any text other than will_be_cancelled is ignored too. The confirm callback is currently an inline lambda calling viewModel.cancelSubscribe(). I'll pass a CancelSubscribeAction built from the fragment, so the cancel step lives in one named place. I still need to check that it calls the same view-model method.

Case 6 passes ClearHistoryAction(dialog) straight to lifecycleScope.launch as the coroutine block. That probably no longer fits, because the action now exposes an execute() method rather than acting as the block itself. So I'll launch a plain block that calls execute(), still after stopPlayback(). A test should check three things: the dialog appears only when renewalStatus shows the will-be-cancelled text, confirming triggers the cancellation, and playback stops before history is cleared.